The Hilt-injected dialog fragments, OfferOfMafiaBossFragment among them, wire their component context through helpers that don't belong to the fragment-injection layer. They construct ViewComponentManager.FragmentContextWrapper directly. They read the "disable getContext fix" flag through an oddly named Glide class. They run the re-attach state check through a project-local StateChecks class. They also import ArgumentStore from app.store. These fragments should use the standard Hilt fragment-context and flag APIs, the Hilt precondition check, and the current ArgumentStore location, so they stay consistent with the rest of the app. The attach, inflation and injection behaviour should not change.

At present, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() when componentContext is null. It sets disableGetContextFix from com.bumptech.glide.c_2.q, a call whose meaning is unclear from its name. onGetLayoutInflater clones the inflater into the same kind of wrapper. onAttach calls StateChecks.checkState before the wrapper exists, so only a re-attach to a different activity fails with the "Hilt Fragments should not be retained" message. The field is typed as the concrete wrapper class, which ties the fragment to that specific implementation.

I want each step to go through the Hilt entry points meant for it. FragmentComponentManager is already imported for findActivity, so it can also produce the wrapper through createContextWrapper, for both the component context and the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled states the flag's meaning in its name. Preconditions.checkState replaces the local StateChecks. Once the wrapper comes from a factory, the field only needs to be a ContextWrapper. That also allows dropping the ViewComponentManager and StateChecks imports. Keeping the direct constructor would have been the smaller edit, but then the fragment would still depend on the concrete class.

The order of operations in onAttach stays as it is: the check runs before initializeComponentContext, so a first attach still passes on the null wrapper. The check message is unchanged. ArgumentStore moves to the store package, and the import has to follow. GPSettingsFragment, IdentityPlayerCardFragment and StickersFragment get the same treatment. StickersFragment also needs its OnItemClickListener import moved to listeners. Other Hilt fragments probably need the same sweep, and I should check whether StateChecks and the Glide helper still have callers before removing them.

A test should pin down two things. First, a first attach followed by a re-attach to the same activity succeeds. Second, attaching to a different activity throws the IllegalStateException with the existing message. It should also confirm that views inflated from onGetLayoutInflater get a context whose activity resolves through findActivity to the host, and that injection still happens only once.